When the favorite button in the news detail screen removes an item, the code reads the two quick favorite slots into locals named items1 and items2. Those names do not say which stored slot each holds, so the slot clearing is hard to follow. They should say "Favorite1" and "Favorite2" plainly, with no change in behavior.

In the mIvBmbFavorite case, the code loads the "Favorite1" and "Favorite2" entries from newsStore as Favorite1Items objects. When the removed newsName is found in newsFav_TopicList, it compares each slot's getName() with that entry. A match writes null back to the same key. The generic names items1 and items2 hide the link to the keys. A reader has to scroll up to confirm that items2 really came from "Favorite2" before trusting the putObject("Favorite2", null) beside it. I am renaming them favorite1 and favorite2 to match the keys. The same kind of cleanup is going on in other fragments, like sectionId and topicName.

This is only a local rename inside one try block. Every use has to change together, the two declarations and the two getName() calls, or it won't compile. I'll keep itemName1 as it is, even though it is reused for both slots, so nothing else moves. Null handling and the order of the writes stay exactly as they are. No new test is needed. It is enough that existing behavior, clearing the right slot on removal, still works.